DelayedSingle, which emits a single's success after a delay on a scheduler and delays errors only when delayError is set, is written against opaque type and method names such as wE5, pG5, mh5, qs5, xc1, b1 and scheduler.f. This keeps it from reading as, or fitting in as, an ordinary RxJava 2 operator. It should be expressed in the standard RxJava 2 API, so maintainers can read it and the rest of the package can use it in the usual way. Its behaviour must not change, including how errors are scheduled and how disposal covers both stages.

Today DelayedSingle extends a class called wE5 and holds its source as pG5. Its scheduler is an mh5, and the override b1 receives the observer. That method builds a qs5, hands it to the observer through onSubscribe, and subscribes a DelayedObserver to the source via b. When the source succeeds, the observer schedules a SuccessNotifier through scheduler.f with the configured delay. On error it schedules an ErrorNotifier through scheduler.f, using the delay only if delayError is set and 0L otherwise. In each case the returned xc1 task is placed into the same qs5 with DisposableHelper.replace. The comments already say what these stand for: qs5 holds first the upstream subscription and then the task, which is a SequentialDisposable. Reading them together, wE5 is Single, pG5 is SingleSource, mh5 is Scheduler, xc1 is Disposable, b1 is subscribeActual, b is subscribe, and f is scheduleDirect.

The need is readability and consistency rather than a behavioural fault. The neighbouring classes are getting the same treatment. TimedScheduler moves from mh5 to Scheduler with createWorker and now. ObservableDoOnDispose and DelayErrorCompletableMerge move to Observer, Completable and CompositeDisposable. So I keep the same mapping here, which lets DelayedSingle take a TimedScheduler as a plain Scheduler. I add imports for Scheduler, Single, SingleSource, Disposable and SequentialDisposable alongside the existing DisposableHelper import.

One option would be to leave the obscure types and add comments, but that still needs the aliased classes to exist and blocks reuse with standard operators. Another would be to restructure the operator onto a Worker. I am not doing that. The current design relies on scheduleDirect and on a single sequential container for both the subscription and the task, and I want the mechanics unchanged. The constructor calls super(0) today; Single has no such argument, so it becomes super(), and the same happens in the other classes.

The edge case to preserve is the error path. Without delayError the error still goes through scheduleDirect with zero delay rather than straight to the observer, so delivery stays on the scheduler. I keep that expression exactly as it is, not shortcutting to observer.onError, and keep the comment saying so, only renaming the method it mentions. Disposal has to keep working across both stages. Disposing the handle before success cancels the upstream, and disposing after success cancels the pending task, because DisposableHelper.replace swaps the contents of the same SequentialDisposable. The notifier classes further down probably need a look for other short names that should be renamed too.

A test should use the virtual-time TimedScheduler. It should check that success is not delivered until virtual time advances by the delay. With delayError false, an error should arrive only after the scheduler triggers its actions, at zero delay. With delayError true, an error should wait for the full delay. Disposing the observer's handle before the delay elapses should prevent delivery.